Several getters in SymbolSelectionResourceProvider fetch a string from the context, store it in a local variable, and return that variable. This extra step adds noise without adding anything. The getters should return the looked-up value directly. Behaviour, including fresh lookup on every call, must stay the same.

Right now getAllSymbolsString, getExchangeName, getFilterKey, getFilterTitle and getHeaderText each call getContext().getString with their resource id. Each assigns the result to a local named string and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. Folding the call into the return statement keeps the exact same call and resource id. The comment in getAllSymbolsString says strings are looked up again on every call so they follow the current resources and locale, and that still holds because nothing gets cached. I am deliberately not caching the values in fields, since that would break the locale-following behaviour.

The resource mappings look odd. For example, getFilterTitle returns R.string.ok and getFilterKey returns dialog_title_warn. Whether those are correct is unclear, and I leave them untouched because this is cleanup only. The same inline-the-return pattern is being applied to the arrow drawable getters elsewhere. No new test is needed beyond existing coverage that each getter returns its resource's string.